The settings-panel screen code, like several other screens, calls Compose layout and foundation helpers through opaque names such as `b_2.c`, `b_2.k` and `a_2.b`. Nobody reading the code can tell which of these means fill-max-size, which means padding and which means background. That makes the screens hard to review and easy to break. I want these call sites to use the readable Compose helper names across the affected screens, so the layout intent is visible at a glance. Rendering and behaviour must stay exactly the same.

In this panel the outer box takes its modifier from `androidx.compose.foundation.layout.b_2.c`, which is a `FillElement` used as the full-size fill. The column inside gets its padding from `b_2.k(fillElement, 0, 0, 0, 26, 7)`. The navigation-bar spacer at the bottom centre is tinted through `androidx.compose.foundation.a_2.b(modifier, KeyboardColors.overlay, rectangleShape)`. From how they are used, these are probably fill-max-size, padding with defaults (the trailing 7 is likely a defaults mask, leaving only the bottom set to 26), and background with a colour and shape. The names say none of that, which is the whole problem.

I'll point each call at the readable facade: `SizeKt.FillWholeMaxSize` for the fill element, `PaddingKt.padding` for the padded column, and `BackgroundKt.background` for the spacer tint. These take the same arguments in the same order. I'm choosing this over writing a local helper or rebuilding the modifiers by hand because it keeps the exact argument shape, masks included, so the behaviour cannot drift. The fill element stays typed as `FillElement` and is still shared between the box and the column padding. I need to confirm that `FillWholeMaxSize` has the same type and is the same singleton that `b_2.c` returned, and that `padding` with four floats plus an int mask maps onto the `k` overload and not onto the `i` overload that other screens use for horizontal padding.

The same renaming applies in other screens such as the licenses, pairing and default-page files, where `b_2.b`, `b_2.c(…, h)`, `b_2.l` and `a_2.c` become `fillMaxWidth`, `height`, `size` and `clickable`. Old package imports have to be swapped wherever they appear. No test exists for pure renaming, so I'll check that the project compiles. A screenshot comparison of the panel should show the footer spacer still at the bottom centre over the column, with the 26 bottom padding intact.